Two loaders in this file create their shared mutable slots with the wrong kind of holder. The home-city village loader uses counter objects for its four slots, and the account screen loader uses a holder type that probably does not match what its consumers read. Each loader should create the holder type its callbacks and result handling expect.

In loadHomeCityVillages, px through px4 are created as Counter instances next to a LoadState flag and are then passed into per-response handling. The comment still calls them counters, but they are probably meant as general result slots, so I want them to be Holder. In loadAccountScreen, rx through rx4 are currently Holder instances. Each AccountLoader gets all four, its own result holder first, and rx4 is read by applyAccountData as an error message. That suggests the account path needs a value reference rather than the type the home-city path uses, so I'm switching those to ValueRef.

I'm only changing what gets constructed, not how the loaders pass, order or index the slots. I still need to check that the constructors of the loaders and callbacks taking these slots accept the new types. I also need to check that nothing casts them back to Counter or Holder. A test should show that applyAccountData picks up the error text from rx4 and that the village results still build up in the map across responses.